The `Attach` data class seems to have `type` and `time` properties that are lost when an attachment is passed through a Parcel, for example between activities or across process recreation. After unparceling, those two values should match what was put in.

Right now `writeToParcel` writes the leading fields, then `eaa_id`, `kind` and `ctime`, and stops there. `createFromParcel` reads the same seven values back in that order and builds `Attach` from them. It asserts non-null on the first two strings and on `ctime`. Because `type` and `time` are never written, they are probably left at their defaults on the receiving side, so the data silently drops out. I want to write both after `ctime` and read them back in the same order, passing them to the constructor positionally. I read them with plain `readString()`, without `!!`, since they are probably nullable and a null should survive as null instead of throwing.

Appending them at the end keeps the existing field order intact. Putting them anywhere else would shift every later read. I still need to check that the primary constructor's parameter order really places `type` then `time` right after `ctime`. A test should parcel and unparcel an `Attach` with both fields set, and again with both null, and confirm equality in each case.